The home status view's fields are still named `text` and `chips`, which no longer match how the status is modelled: a primary headline plus a list of status tokens. Rename them to `primary` and `tokens` so the naming is consistent across the status code and reads clearly at each call site.

HomeStatusLines builds a HomeStatusView in two branches. With a badge, the headline is `badge.label`, and the chips are the accent flash token (if any), then `lockTone` unless `showFlash`, then the trend. Without a badge, the headline is the flash text when `showFlash`, otherwise `lockTone.text`, and the chips are a non-lock flash followed by the trend. Everything in the list is already a StatusToken, so calling it "chips" names the presentation rather than the data, and "text" hides that it is the primary line next to `detail`. I'm renaming the constructor parameters in HomeStatusView to `primary` and `tokens` and updating this builder.

This is purely a rename. Ordering, conditions and the `flashText!!` use stay exactly as they are. Other readers of the view, such as the UI and probably tests, still need a look so their property accesses compile against the new names. Existing tests on chip order and headline choice should pass unchanged once their field references are updated.